The shulker box cleanup for oversized books does not work properly. Once the book total passes the limit, it stops scanning and leaves later books in place. Its clearing also never reaches the shulker box item itself. Every book that pushes the total over the limit should be removed, and the removals should stick on the item.

In the book loop, a book over 5000 characters is cleared for its own size, and its length still counts toward `total`. When `total` goes above 25000, the loop clears the current slot and returns. Any later slots are then never checked, so books after the threshold survive. I'll drop the early return. Since `total` only grows, every later book then also trips the total check and is cleared. With three 9000-character books the totals are 9000, 18000 and 27000. Each book is cleared for its own size, and the third is also cleared for the total.

The second problem is in the caller. `getBlockState()` from the `BlockStateMeta` is a copy. Changing `shulkerBox.getInventory()` does nothing to the item until the state is written back with `setBlockState` and the meta is reapplied with `itemStack.setItemMeta`. A test should put a shulker item with several books in an inventory, one of them after the threshold, run the check, and confirm that the item's own stored contents lose those books.